The base class for our dialog screens is written against names that are hard to read and mean nothing to anyone here: a lifecycle method called h0, a teardown called l0, a field m for the arguments, helper calls on a class d_2, and a parameter type n.u.b. Nobody can tell which framework hooks it overrides or what it calls. It should read and build against the real AndroidX fragment, Jackson, Kotlin and Dagger APIs, the same way the other base screens are being moved over. Callers of getArgumentValue should pass a Kotlin KClass. Screen behaviour must stay the same.

Right now BaseDialogFragment overrides methods named h0 and l0, reads its arguments from a field called m, builds its dialog with H0() and a field h0, and reaches out to static helpers on d.h.a.c.e.q.d_2 (E0, i1, k1, C0) for injection, observing and teardown. The argument parsing goes through a mapper type imported as d.e.a.c.ObjectMapper with a method h, and converts the type token with n.p.i.d_2.m. Null checks go through n.r.c.Intrinsics.e and .d. The intent behind each piece is clear from the comments and the surrounding code. The names themselves are not, and this is why the class reads so badly and cannot be checked against the real APIs.

Here is what each piece maps to. h0(Bundle) is the onCreate hook, because it calls super and then injects, so E0(this) should become AndroidSupportInjection.inject(this). l0 sits where onDestroyView belongs. C0(this, null, 1, null) there is the keyboard-hiding helper with its default argument, so it becomes FragmentExtensionsKt.hideKeyboard(this). In onViewCreated, i1 and k1 are the observe and observeEvent extensions. The view model accessors become getLoadingState and getErrorEvents, in line with the ScreenSource naming that BaseActivity now uses. The Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue. In onCreateDialog the context and theme become requireContext() and getTheme(). The rest of that method, including requestFeature(1), keeps its current form.

getArgumentValue is the one place where the change is more than a rename. I'm switching its parameter to KClass<T> and converting it with JvmClassMappingKt.getJavaClass. I considered taking a plain Class<T> instead, since that is what Jackson wants. Navigator.navigateTo already takes KClass and uses the same conversion, though, and Kotlin callers pass ::class naturally, so keeping KClass keeps both ends of the DATA_VALUE handoff symmetric. Jackson's readValue declares IOException, and Java forces me to handle it. The Navigator side wraps JsonProcessingException in IllegalArgumentException, so I'll wrap the IOException the same way here. A malformed payload then fails loudly with an unchecked exception. The other options were to return null, which would look like an absent argument, or to widen the method signature.

The edge cases should keep their current behaviour. getArguments() returning null still yields null. A bundle without a "DATA_VALUE" string still yields null. Only a present but unparseable string now surfaces as IllegalArgumentException. The order in onDestroyView also stays the same: hide the keyboard, then call super, then onSetupDone. requireContext() throws if the fragment is detached, but onCreateDialog runs only while attached, so I don't expect a difference there.

Other things have to move with this. The ObjectMapper instance the mapper field refers to must be the Jackson type. The ScreenSource contract needs getLoadingState and getErrorEvents. FragmentExtensionsKt must expose observe, observeEvent and hideKeyboard with fragment receivers. Every subclass and caller that passes a type into getArgumentValue, or overrides h0 or l0, needs a look, because those overrides would silently stop being called. BaseFragment and BaseActivity are being brought over in the same pass, so their helpers and naming should line up.

A test should pin down a few things. A value serialized by Navigator's writeValueAsString must round-trip through getArgumentValue with the same KClass. Missing arguments and a missing key must both return null. Malformed JSON must throw IllegalArgumentException. Creating the fragment must run injection, and destroying its view must hide the keyboard before onSetupDone fires.